Our Oracle object-type wrappers, such as XxcssScmAddrSitesObjType, build their STRUCT attributes with the bare character set id 871. Neither the code nor its comments say which character set that is. The intended character set should be readable in both places, with unchanged behaviour.

In asStruct, each string attribute that is null goes in as SQL NULL. Any other value is wrapped as a CHAR built from oracle.sql.CharacterSet.make(871). The comment repeats "character set id 871", so a reader has to know Oracle's numbering to see that this means UTF8. I'll use the driver's own CharacterSet.UTF8_CHARSET constant and reword the comment to say UTF8. I would rather not add a local constant, because the driver already names this id, and a second name could drift from it.

UTF8_CHARSET is probably 871, but I'll check that against the driver jar we build with before relying on it. The null handling and attribute order stay the same. The same pattern appears in other wrappers, such as the country, business-entity, portlet, suggest-element and geo LOV types, so they all need the same edit. A test should confirm that the CHAR attributes still carry character set id 871 and that null fields remain SQL NULL.